On the event detail screen, the send button next to the comment field likes the event instead of posting the typed comment. A hardware Enter key can post the same comment twice. Tapping back while logged out opens the login screen instead of leaving. After a comment is posted and the list reloads, the old load-more footer seems to stay in the layout. The send button should post the comment exactly as the keyboard's send key does. Enter should post once. Back should always work. Reloads should leave only one footer.

The editor action listener on et_content sends when actionId is IME_ACTION_SEND or when the event carries KEYCODE_ENTER. A hardware Enter delivers a key down and then a key up. Both pass that test, and with non-empty text and a login each one starts a comment request. I'll keep consuming both so the field never gets a newline. I'll add one more condition: the comment is sent only when the event is null, which is the IME path, or its action is ACTION_DOWN. Meanwhile, the btn_send_content case in onClick calls praise(), so the send button likes the event.

For the button, I could copy the comment-sending code into onClick. But the listener already owns the empty-text check, the logged-out toast and the reused LoadingDialog. So the button will call et_content.onEditorAction(EditorInfo.IME_ACTION_SEND). That runs the listener with a null event, so the new ACTION_DOWN guard lets it through, and both paths stay identical. The login gate in onClick skips only ll_pic, so iv_back also sends logged-out users to LoginActivity. I'll exempt iv_back there too.

In the comment-success branch, mFootview is hidden and then initLoadMore runs. It probably builds a new footer and appends it to ll_container, leaving the hidden old one behind, so I'll remove the current footer from ll_container first. TieziDetailActivity has the same four problems and needs the same fixes. A test should type a comment, tap btn_send_content and check several things: the success toast appears, the new comment is the top row, and the praise count is unchanged.